In the settings screen setup, the LanguagePages instance is held in a one-letter local named `l`. That letter is easily misread as the digit 1 or a capital I, and it says nothing about what the object is. Give the variable a descriptive name so the code reads clearly. The settings list items, their order and their fallback strings must stay exactly as they are.

The code builds the settings menu from a local `l` that holds `LanguagePages.getInstance()`. Each label comes from `l.get(key, fallback)`. The fallback is a string resource such as `R.string.action_change_mail`. The profile entry is added only when `Base.getActiveModules()` includes "users". Change email, change password, language, feedback, push notifications and logout always follow, in that order. The list goes into a `String[]` for `adapter.setData`. The only issue is readability. In a line like `l.get("page_settings_change_lang", ...)` the lone `l` is hard to tell apart from `1` or `I`, and it hides that this is the translation lookup.

I'll rename it to `languages`, which says what it is. The other choice is to call `LanguagePages.getInstance().get(...)` inline seven times. That adds noise and repeats the lookup, so one well-named local is better. I need to check that no other local in this method, probably `onCreate`, is already called `languages`. I also need every use of the old name changed so the file still compiles. No other code has to change. Behaviour is unchanged, so no new test is needed. An existing check that the settings list keeps its item order and its conditional profile entry would still apply.